The row item view holder for content rows still relies on an external base library package for its lock icon span, rounded-corner image options and tile click listener, and on a helper class with an unclear name to build and load thumbnail URLs. The rest of the app has its own equivalents for these. The holder should use the app's own image URL building, image loading, span and click-listener pieces, with the same visible behaviour. That removes the stray dependency, keeps image hosts consistent with the rest of the app, and lets the holder be exercised in unit tests.

Right now the holder pulls `LockIconSpan`, `TileClickListener`, `RoundedCornersTransform` and `ImageRequestOptions` from `app.base.core`. It builds the thumbnail URL and loads the image through `v_2.a` from `o.b0`, a class whose purpose its name doesn't make clear. URL building uses a seven-argument options object with a rounded-corners transform in the sixth slot. Loading takes the context, URL, image view, a null and the placeholder drawable. The sibling class in this package also imports the base library's `TileClickListener`, so both need to move together.

The app already has `ImageConfig`, `Corners` and `ImageUtils` under `core.common.ui`, plus `CenteredImageSpan` in the common widgets. I'm switching the holder to those. The options become `ImageConfig(false, null, null, null, null, new Corners(cornerRadius))`, which is one argument shorter; the corners take the place of the transform. `ImageUtils.Companion.generateImageUrl` needs the API host explicitly. `loadImage` has a longer signature: two leading nulls, then context, URL, view, two nulls and the placeholder. I need to check that those nulls mean the same "no extra options" as before, so the placeholder still shows until load or on failure. The lock span keeps its arguments: context, `R.drawable.ic_icon_lock_16`, `lineCount`, `greyA`. I'd confirm that `CenteredImageSpan` vertically aligns the icon the same way against multi-line titles.

For the host I'm calling `new HostModule().provideApiHost()` inline rather than injecting it. Injecting would mean changing the holder's constructor, and callers, including tests, build it as `RowItemViewHolder(row, null, false)`. Instantiating the module is slightly crude, but it keeps the signature stable. It is probably fine as long as `provideApiHost` has no side effects. That is worth a look. The listener interface moves to `com.dravivan.android.ui.components.TileClickListener`. I should check that it declares the same method, so adapters passing listeners still compile.

A Robolectric-style test should build a bare row with the expected view IDs and bind a tile with a blank content type (`" "`), an image ID, and item counts 300 and 1. It should assert that the bullet and content-type views are `GONE`, that the progress bar is `INVISIBLE`, so the layout space stays, and that the subtitle reads "3 min". Binding also runs the new image URL and load path, so the test confirms that path works without the old dependency.